The package-order list test only checks that three rows appear. It never checks what each row displays. Instalment orders should show their month count and monthly amount, and the direct top-up should show only its payment amount. The test should check this per row so that a layout or adapter regression is caught rather than passing silently.

Right now the test opens SetMealOrderActivity, waits until the rv list holds three items, and then clicks the second one to open its detail. Nothing verifies which fields each row actually shows. In the fixture the first two rows are instalment plans and the third is a direct top-up. I want to assert per row that tv_month and tv_month_monkey are visible exactly when the row is an instalment, and that tv_pay_monkey is visible exactly when it is not.

View.isShown() won't work here, because a RecyclerView row can be off-screen or detached, and isShown walks up past the row. So I'll add a small private helper in this test class. It starts at the found view and climbs parents until it reaches the row itself, returning false if any view on that path is not VISIBLE. That tests visibility within the row, independent of whether the row is on screen. One edge case still needs a look: the helper assumes findViewById returns a non-null descendant for every id in every row. That probably holds if all rows share one layout. The related inviter check in the find tests can simply use isShown, since those views sit directly in the activity.